The table sections binding class does not compile. Its constructor runs a statement before calling the superclass constructor. Its observable fields are typed with the unclear names g2.P_2 and g2.W_2 and read through an opaque d() call. That makes the class fail the build and makes its data flow hard to follow. I want it to build cleanly and to use the standard androidx lifecycle LiveData and MutableLiveData types and their getValue() accessor. It should keep the same views, observer slots and dirty-flag behaviour, so it matches the sibling binding classes being brought in line at the same time.

The public constructor currently computes the bindings array with the static S1.s_2.p(view, 5, null, null) and then calls super(4, view, null). Java requires the superclass constructor call to come first, so this does not compile. Everything after super depends on that array: appBar comes from slot 1 and dividerView from slot 3, and the other views are read from it as well. So the array has to exist before super runs and still be reachable once super has returned.

The usual way out is to keep the public View constructor and have it delegate with this(view, S1.s_2.p(...)) to a private constructor that takes the array as a parameter. That constructor calls super first and then does the field assignments as before. Because p is static, calling it in the argument of this() is allowed. The lookup still happens before the superclass is built, so the order of operations stays the same. I prefer this to moving the lookup after super. Moving it would mean either reading the views some other way or holding the array in a field, and both change more than needed. A static factory would also change how callers build the binding.

The second problem is the types. The onFieldChange-style branches cast the incoming object to g2.P_2 for three local field ids and to g2.W_2 for the remaining one. The rebind logic declares navBarData, showForwardNavigation, forwardNavigationIsFinal and sectionsData as g2.P_2 and reads them with d(). From how they are used, P_2 is probably LiveData and W_2 probably MutableLiveData, with d() standing for getValue(). navBarConfig.showForwardNavigation and filterMenu.sectionsLiveData are assigned into these variables, which supports that reading. I will import androidx.lifecycle.LiveData and MutableLiveData, replace the types, and switch each d() to getValue(). I will keep the raw types and the existing casts to WizardNavBarConfig, Boolean and List so the behaviour does not change. The value taken from viewModel.sectionSubtitleColor.getValue() is still cast to MutableLiveData but stored in a LiveData variable, which is fine.

Several things must stay exactly as they are. These are the observer slot numbers passed to z(): 0 for the nav bar data, 1 and 3 for the two flags, and 2 for sections. They also include the dirty bits set per local field id, such as 8 for field 3 and 1 for the MutableLiveData branch, and the masks 63, 59, 49 and 48 that gate recomputation. Null handling is the same too: a null view model, nav bar config or filter menu still yields null data, and v() still turns null Booleans into defaults.

The same constructor and type fixes are needed in SectionTableBinding, and similar ones in ObvaVexBinding and ComponentDataBinding, which use the same helper base. Those should be done together so the package builds as a whole. I also need to check that the view model and config classes really declare those fields as LiveData or MutableLiveData. If they still use the old names, the assignments here will not type-check.

A test should build the binding from an inflated layout and check that appBar, dividerView and the other views come from their expected slots. It should then drive the view model. Changing the nav bar config's showForwardNavigation or forwardNavigationIsFinal, or the sections LiveData, should mark the right dirty bit and update the toolbar and table after a rebind. Null view models and null LiveData values should bind without throwing.